In the single K-room screen, taking a photo with the camera to use as a custom room background can crash the app when the captured image cannot be saved. The failure should be reported to the user with an upload-failure message, and the screen should stay usable instead of crashing.

In the camera-result branch, the code rotates and crops temp.jpg in the chat picture cache path with ImageUtil.rotateToDegreesWithCut. It then passes the bitmap to ImageUtil.saveFile and immediately calls getAbsolutePath on the returned File. If saveFile returns null, probably because of an I/O problem or a null bitmap from the rotate step, that call throws a NullPointerException and the activity dies. The smallest fix is to check imgFile for null, show the existing edit_info_upload_failure string through showToast, and break out of the case before uploadCustomThemeImage runs.

I am keeping this check at the call site rather than changing saveFile to throw, since other callers probably rely on its null return. One thing still needs a look: when we bail out, the bitmap is not recycled, because that happens after the upload starts. The bitmap itself may also be null and may need the same guard. A test should feed a failing save and assert that a toast appears, no upload starts, and nothing crashes.